In the refund screen, tapping OK in the reason dialog immediately submits a refund request. That request uses the price passed in the intent instead of the amount the user typed, and the label text as the note. OK should only fill in the chosen reason. The refund should go out only from the submit button, with the typed amount and note.

Right now the dialog's layout_ok handler calls requestNetDate_refund_apply with id, refund_reason, the intent-supplied price field and note whenever type_cur is not 0, then dismisses the dialog. The submit button meanwhile builds its own request from et_reason, et_price and et_note. Its local price shadows the field, so the two paths send different amounts, and the dialog sends before the user has finished the form. I'll have OK write refund_reason (a code such as "giveup") into et_reason instead. The submit button then carries it with the typed price and note. I'll update both comments to match.

The type_cur != 0 guard stays, so a type-0 dialog still just closes without touching the reason. DismissDialog still runs either way. I'm not reworking the submit validation. Its checks probably already reject an empty reason, but that still needs a look. A test should confirm that OK sends no network request, fills et_reason for nonzero types, leaves it unchanged for type 0, and that submit sends the typed amount.